The set-meal card tests press the buy button with a direct click. That passes even when the button is hidden, covered or off the visible window, so the tests do not prove a user could reach it. The buy step should succeed only when the button is actually on screen.

Right now both the shared `buy` helper and the per-person limit test call `performClick()` on `tv_goBuy`. That fires the listener no matter whether the view is visible, laid out inside the window or hidden behind another view. So a layout regression that pushes the buy bar off screen, or one that leaves a GONE parent around it, would still pass. The sibling tests in the shop package are moving to on-screen checks under a fixed `w360dp-h740dp` screen, and they use helpers in `AccountTestSupport` such as `onScreen` and `tapWord`. I'll route both taps through `AccountTestSupport.tapOnScreen`, which should fail when the view isn't actually showing.

Because `buy` is shared and imported statically by `SetMealRulesTest`, every caller gets the stricter tap. I need to check that the tests in this class run with a screen size where `tv_goBuy` fits, probably the same qualifiers the others use. The dialog's plus and confirm buttons keep `performClick`. The test should still show that a third plus press stops the count at 2.